New users now accept the terms of use right after verifying their email, before setting their parking preferences. The wiring test's sign-up walk still goes straight from verification to the preferences screen, so it no longer matches the app. The same test also skips any failure to resolve FirebaseApp, which would hide a broken Firebase setup. It should follow the real flow and report that failure.

The wiring test resolves every Koin definition in a scope and records each one that fails. It lets three kinds of failure pass: a missing caller-supplied parameter (DefinitionParameterException or NoParameterFoundException), anything mentioning AndroidKeyStore, and any definition whose primaryType is FirebaseApp. The comment explains the last one by the host lacking the google-services settings Firebase starts from. That exclusion works by type, so it silences every FirebaseApp failure, not only the missing-settings one. Host tests now read Firebase.analytics logged events, so Firebase probably starts on the host now. I'll still confirm that before relying on it. If it does, the exemption is dead weight that could hide a real regression. I'll remove the FirebaseApp condition, its half of the comment and the now-unused import, and keep the parameter and AndroidKeyStore exemptions as they are. If FirebaseApp still cannot resolve on the host, the test will say so, which is the point.

The end-to-end walk in the same file taps alreadyVerifiedLabel and nextBtn, then applyButton, and waits for MainActivity. With the terms step now coming first, it needs to tap agreeBtn between nextBtn and applyButton. I'm relying on phone.tap waiting for the button the way the other taps do. The test should pin two things: the failure list stays empty without the FirebaseApp exemption, and the walk through verification, terms and preferences still ends on MainActivity.